The PDF reader has two gaps. Its share button does not hand the open PDF to other apps. When the reader is opened for the PDF-to-Word job ("PDF2WORD"), saving does not lead on to the text extraction screen, so users cannot finish that conversion. Sharing should offer the PDF itself, and PDF2WORD should pass every page on to text extraction, tagged with its job type.

The reader test opens a two-page fixture PDF, saves both pages as photos with ink, and checks the "保存成功" dialog. It says nothing about the share button (`iv_right`) or about the "PDF2WORD" type. I want the test to pin both behaviours. For sharing, clicking `iv_right` should start a chooser whose wrapped `Intent.EXTRA_INTENT` is `ACTION_SEND` with type "application/pdf". I check the inner intent rather than the chooser because the chooser is only a wrapper. The file will probably go through a FileProvider URI. FileProvider keeps its roots in a static `sCache`, and each test points storage at a new folder, so `TestHost.setUp` has to clear that cache. Otherwise a later test would resolve against an earlier test's roots.

For "PDF2WORD", the flow is: click `iv_save`, confirm in the dialog's `iv_confirm`, and then the next started activity should be `Activity_ExTractText`. That intent should carry "type" = "PDF2WORD". `Constant.bitmaps` should hold exactly the fixture's 2 pages. Because `Constant.bitmaps` is static, the reader should probably replace its contents rather than append, or the size check breaks when other tests run first. I still need to check how the reader fills it. Separately, the PDF-writing code duplicated in the Word reader and photo scan moves into a shared `FileUtil.savePdf`, which writes into the scan folder, always closes the document, and returns null on failure.